In the word-guessing screen, the random category is held in a local variable called `minimo`, meaning "minimum". It is not a minimum. It is the drawn category number that the flag checks narrow down and that ends up in `numeroCategoria`. Anyone reading the selection logic is misled about what the value means. I want this value, and similar misnamed identifiers elsewhere, to have names that say what they hold. The game's behaviour must stay exactly the same: the same categories are allowed for each combination of glossary flags, with the same odds.

Right now the selection routine declares `int minimo = 0` and then checks the glossary flags in order. If `bandera_FAMILIA` is true, it draws with `generadorAleatorios.nextInt(11)` when `bandera_FORMAS` is true and `nextInt(10)` otherwise, redrawing while the value is 5. The next branch, the one commented as the MI MUNDO case, draws from `nextInt(11)` and redraws 5 and 9 when `bandera_FORMAS` is set. Otherwise it draws from `nextInt(9)` and redraws only 5. The final fallback either draws from `nextInt(11)` and redraws 5, 8 and 9, or draws from `nextInt(8)` and redraws 5. The result is copied into `numeroCategoria`, and `seleccionar_categoria(numeroCategoria)` runs before `mostrar_imagen`, because it sets `numeroPalabra` as a side effect.

The only problem is the name. `minimo` suggests a lower bound, as if it fed into a range calculation. In fact it is the random category itself, from the first draw to the assignment into `numeroCategoria`. The comments above the block already describe the allowed sets in terms of "categories", so a name like `categoriaAleatoria` matches the comments and the role of the value. It also fits the cleanup happening around the project, where names such as `BgUrl`, `txt_descripcion`, `botnesSeleccion` and `Precargar_imagenes` are being replaced with clearer ones.

I am keeping the change to a pure rename. One tempting option is to drop the local and write straight into `numeroCategoria` inside each branch. I am keeping the local, because the field would then briefly hold rejected values like 5 during the redraw loops. Another option is to rewrite the whole thing as a lookup of allowed categories per flag combination. That would be tidier, but it would change how random numbers are consumed and goes beyond a naming task, so I am leaving the structure, the `nextInt` bounds and the rejection loops exactly as they are.

The main risk in a rename like this is missing an occurrence. Each branch uses the variable in the initial draw, in the `while` condition, which sometimes has two or three comparisons, and in the redraw inside the loop. It is also used in the final assignment. A leftover `minimo` would not compile, since the declaration goes away, so the compiler catches omissions. I still need to check that nothing else in the class is already called `categoriaAleatoria`; a field with that name would be shadowed silently. Because this is a local, no reflection-based test can depend on its name. That is unlike the memory game, where the test reads `botonesSeleccion` through `ReflectionHelpers` and has to follow that field's rename.

The other renames in the project have knock-on effects that need the same care. The `abrir_glosario` calls in the glossary menu must match the renamed method's declaration. In `MainActivity`, `fondos` must replace `BgUrl` both where the first page is drawn and in `onPageSelected`, keeping the parallel-array ordering that the comment there insists on. Any test or layout that names these identifiers should be checked, though the resource ids themselves do not change.

A test for this screen should pin down the observable behaviour rather than the variable. For each combination of the flags, repeated selections should only ever produce categories from the documented sets. `numeroCategoria` should never be 5, and 10 should appear only when `bandera_FORMAS` is set. With a seeded `generadorAleatorios`, the sequence of chosen categories should be identical before and after the rename, which confirms that nothing beyond the name moved.